The file-picker activity is cluttered with casts and imports it doesn't need, and lint/IDE inspections flag them as redundant. The back image, the OK button in the top bar and the send button are cast to ImageView, TextView or Button just to attach a click listener or hide the view. The scroll-position map also boxes the first visible row with an explicit Integer cast. We want the code cleaned up so these warnings go away. Behaviour and the screen layout must stay exactly as they are.

In initView, the activity looks up syrenia_topview_backimg and casts it to ImageView, then sets a click listener on it. It looks up syrenia_topview_btnOk, casts it to TextView and sets its visibility to GONE. It casts activity_filelist_sendbtn to Button and sets a click listener. setOnClickListener and setVisibility both belong to View, and findViewById already returns a View. So these three casts add nothing except a runtime check. That check could even throw if the layout type ever changed. In onScroll, firstVisibleItem is cast to Integer before it goes into path2SecectionMap, but autoboxing does the same thing on its own.

I'll drop those casts and call the View methods straight on the result of findViewById. After that, the Button and ImageView imports are unused, so I'll delete them. I'm keeping the TextView cast on syrenia_topview_title, because setText needs it. The TextView casts for selSize and selName stay because those fields are TextViews, and the ListView cast stays for mListView. The TextView import is still in use. I'm not going to introduce a typed generic lookup helper. That would be a larger change than a warning cleanup needs.

Nothing outside this file refers to these local casts, so no other files need to change. There are two edge cases. If btnOk in the layout isn't actually a TextView, the old code would throw ClassCastException and the new code won't, which is harmless. The map key and value types don't change. Tests should confirm that the back image still runs its handler, the OK button is still hidden and the send button still responds. They should also check that going back to a directory restores the saved scroll position.